The member info screen's binding formats the member's birthday through a DateUtil helper name that no longer matches the date utility in the base library, so the page probably fails to build or to show the birthday. It should use the same birthday formatting as the other member screens.

Right now, when the member detail's birthday changes, the binding fills birthdayToStringMemberDetailDataBirthday by calling com.dorriza.base.utils.DateUtil.formatDate(mMemberDetailDataBirthday). The comment above that call repeats the same expression. Several other bindings are being moved to the base library's names at the same time: formatDate becomes getTime, and format becomes getTimeForDate. So this call is probably left pointing at a name the utility no longer offers. I could add a formatDate alias back into DateUtil. I'd rather keep a single name and call DateUtil.getTime directly, which is what the edit-member, edit-employee and member-benefit bindings now do.

Only the call and its comment change. The variable name and the dirty-flag handling stay as they are. A null birthday is passed straight through, so the output for null now depends on getTime, and that still needs a look. A test should check that the member info page shows the same birthday text as the edit-member page for the same member, and that a missing birthday does not crash.